The date picker view no longer builds. The shared extension helpers have been consolidated and renamed, and the calendar header widget has moved into a sub-package, so this view's imports point at things that are gone. It needs to compile against the new locations with no change in behaviour, so screens that use the date picker keep working. A missing header button or label should fail loudly during setup instead of surfacing later as a null.

Right now DatePickerView imports a `getString` extension from the common extension package and `CalendarHeaderView` from the top-level widget package. After the reorganisation, the header import no longer resolves. The string helper this view relies on now goes by a different name, and the header view sits in a calendar-picker sub-package. Other holders in this refactor alias the new helper to the old name at import time. I'll do the same here, importing the renamed string helper as `getString`, so the body of the class needs no edits. I'll also point the header import at its new package. The cast `getChildAt(1) as CalendarHeaderView` stays the same.

The lookups for the header bar's controls (`imb_prev`, `imb_next`, `tv_month`, `tvToDay`) currently use untyped `findViewById`, which relies on inference from the field types. I'll give each call an explicit `ImageButton` or `TextView` type argument and assert non-null with `!!`. That matches how the pager adapter now handles its lookups, and a missing ID then throws immediately during setup. This code still depends on child order, so child 0 must be the bar that holds those IDs. A test should inflate the picker, then check that all four controls and the header are found and that month navigation still updates the month text.